The appointment screen and the other service screens call the evahanws backend (and the DMS upload service) over plain HTTP. Every request is built from a hard-coded "http://" address, so appointment details, slot lookup, booking, rebooking, reservation and receipt printing all go out unencrypted. The backend is expected to be reached over HTTPS, and cleartext calls may also be refused on newer Android setups. All these calls should reach the same host and paths over HTTPS, with request bodies and response handling unchanged.

In the appointment activity each network call builds a Volley JsonObjectRequest with POST and a full literal URL to the evahanws services path. Six such literals appear: apptDtls, printReceipt, reSchBkNw, veResBkApt, getSltsFBk and sltBkNw. All use the "http://" scheme against the same IP host. The listeners, JSON payloads and logging around them do not depend on the scheme. So the change is only in the transport, not in how the screen behaves.

The cause is simple: the scheme is written into every string rather than held in one place. So moving to HTTPS means touching each call site. The same pattern repeats across the project. DisposedApplications, HypoAdddition, VehicleRegisteration, Vechicle_Service_Dashboard and DeleteVehicleServiceActivity each build their own evahanws URLs. DMSActivity builds its dms-app URLs the same way, including the doc-upload-conf query URL it assembles by string concatenation. Those all need the same switch, and other files with similar literals probably do too, so I want a project-wide search for "http://" on that host to catch the rest.

The repeated literals suggest pulling the base address into one shared constant or build config field. That would be the cleaner long-term shape, and it would make the next move a one-line edit. For now I keep the change to the scheme alone. Every path, including the inconsistent trailing slashes (apptDtls/ and getSltsFBk/ have one, printReceipt and reSchBkNw do not), stays exactly as it is, because the server may route those differently. Adding a base-URL refactor to a scheme change would make it harder to confirm that no endpoint path shifted by accident.

Some edge cases need a look rather than an assumption. The host is a bare IP address. An HTTPS request only succeeds if the server's certificate is valid for that IP and chains to a trusted root. If not, every call will land in the Volley error listeners. Those listeners should already surface a failure, but the user would see broken screens everywhere at once, so I need to check the certificate before this ships. The DMS URL carries placeholder key parameters in its query string. Its log line cuts the string at "&j_key=", and that cut does not depend on the scheme, so it keeps working.

Other things may need to follow. If the manifest or a network security configuration currently allows cleartext traffic for this host, that allowance can probably be removed once every call uses HTTPS. I still need to check whether any remaining plain-HTTP call relies on it. Any image or download URLs returned by the server and opened directly are outside this change. They should also be reviewed so they do not quietly stay on plain HTTP.

For tests, the main thing to pin down is the URL of each request. Every evahanws and dms-app request should use the "https://" scheme, with the host and path exactly as before, trailing slash included. A small check over the request construction, or a scan of the source for "http://" on that host, guards against a literal being missed now or reintroduced later. A manual run through appointment lookup, slot fetch, booking, rebooking and receipt printing against the real server confirms the certificate is accepted end to end.